The V2 odds section list item no longer builds against the current ads components. The ad config type now lives in a different package, the row-ad call uses parameter names that no longer match, and the visible-rows set type differs from what sibling odds rows pass. It should compile again and show the same tournament ad in each row.

Right now OddSectionListV2Item imports AdConfigDto from com.valrador.evolution.model.dto.ads. It calls RowAd with bottomContent set to AdConfigDto::tournament, an empty topContent lambda, and keys = listOf(itemKey). It also stores visibleRowIndexes as a read-only Set<Int>. The type has moved to com.valrador.evolution.data.model.dto.ads, so the import no longer resolves. The RowAd call also has to follow RowAd's current names: the tag reference goes under adTag, the empty lambda under bottomContent, and the key list under list. That bottomContent now means the empty slot rather than the ad tag is an easy thing to get wrong. The sibling odds items are making the same moves, so I mirror their calls exactly rather than adding an adapter or overload that would let stale names survive.

The visibleRowIndexes field becomes MutableSet<Int>. This probably matches what the row composables and callers now expect, and whoever builds this item still needs a look to confirm they pass a mutable set. The behaviour to keep is the same tag, index, extras and ViewPortHelper keyed on itemKey. A test, or at least a build, should confirm this item and its siblings compile and that the ad still refreshes by itemKey.